When a non-patient admin activity is both started and completed while the app is offline, switching back online and uploading does not bring the server to the right final state. Both the start and the end of the activity should reach the server, in that order, and the local cache should be empty afterwards. Otherwise offline work is lost or left stranded.

In UploadSyncer, enqueueOperations flattens the operations for each pending identifier and hands each one to pushOperation. The comment claims that LinkedHashSet order keeps them in index order, but pushOperation probably puts each operation on top of those already queued, so the last one enqueued runs first. A resource that produces several operations, such as an activity start followed by its end, would then have its end sent before its start. The sync probably fails or leaves data cached. Appending each operation with operations.addLast keeps insertion order, so execution follows index order. I'll update both comments to say "run" order rather than "pushed". I'm leaving the single-operation schedule path alone, since one operation per queue has no ordering issue.

The offline test currently only starts the activity. I'll advance the clock a second and tap the now button again so the activity is completed offline. After the switch to online, I'll wait until UploadSyncActivity is finishing, then check that both activityStartTime and activityEndTime are set on the server record, that getSyncManager().hasCachedData() is false, and that the audit session count is still one.